The banner ad key enum only covers the existing modules, which end with voice chat. Many other screens have no key of their own: history and favourites, the translation screens, dictionary language, countries, about, settings, the note pad screens, the checklist screens and the floating translator. The remote-config banner loader needs to ask for a banner per screen. So each of those screens needs its own key, with a string that follows the enum's lowercase naming rule.

Today BannerAdKey ends at VOICE_CHAT("voice_chat"). The enum's doc says each string always equals the constant name in lowercase, so the keys work as stable identifiers that remote config can look up. The new banner view model loads one banner per screen key through the manager. That loader has nothing to pass for screens the enum does not list yet. I'm extending the enum rather than letting callers pass raw strings, because the enum keeps the naming rule and type safety in one place. I turn the semicolon after VOICE_CHAT into a comma, add a section comment, and end the list with TRANSLATOR_FLOATING. Every string has to match its constant in lowercase, for example NOTE_PAD_CATEGORY_ADD with "note_pad_category_add". I also have to avoid duplicates of existing entries such as CHECKLIST_CATEGORY. The doc's example spells it HISTORY_FAVORITE, but my constant is HISTORY_FAVOURITE. I should check which spelling the remote config keys and any existing constant use.

A test should go over all values and assert that each key string equals name.lowercase() and that all strings are unique. Callers that switch over the enum exhaustively, or that map keys to ad unit IDs, probably need new branches. The remote config defaults probably need entries for the new keys too; that still needs a look.